The theme constants in the watch face config activity are named inconsistently. Every theme constant uses all-caps except the dark green one, which is mixed case. In the color picker handlers, the theme is also reset with a bare -1 instead of the named "no theme" constant. This is a cleanup request: use consistent naming and named constants throughout, with no change in behavior. The goal is to make the theme code easier to read and harder to get wrong when more themes are added.

TymometerConfig declares a set of final int theme constants: THEME_NONE at -1, then THEME_DARK_RED, THEME_DARK_YELLOW, THEME_DARK_BLUE, the light variants, and so on. The dark green one stands out as Theme_DARK_GREEN, which breaks the pattern. Its value is 2. It is used in two places: the switch that restores the radio button state, where it checks black_green_button and clears radioGroup2, and the checked-change handler, which assigns it after setting the green colors. Separately, the PICKER_BACKGROUND, PICKER_FOREGROUND and PICKER_ACCENT branches each assign theme = -1 when the user picks a custom color. That -1 is exactly THEME_NONE, but nothing in the code says so.

I'll rename the constant to THEME_DARK_GREEN and update both uses. I'll also replace the three literal -1 assignments with THEME_NONE. Because the constants are plain final fields in the class, the values don't change. The rename is only a source-level identifier change, so saved preferences that store the integer stay compatible.

The rename only compiles if every reference is updated. Since the field is declared inside this class, I expect all uses are in this file, but I still need to check nothing else refers to Theme_DARK_GREEN. I'm not adding an enum or switching to resource IDs here, because that would touch storage and the switch logic and go beyond a naming cleanup. Testing is about confirming nothing changed. Selecting the black-green button should still store 2 and restore the right radio state. Picking any custom color should still leave the theme at -1 and clear themeString.